The calendar and app-widget modules renamed several members that the widget's period-state builder relies on. These cover the cycle-mode check on the cycle manager, the cycle-length and period-length getters on the current period manager, and the postpartum state filler for the widget's mother-mode model. As a result, PeriodStateManager no longer compiles against them. It needs to build again and produce exactly the same widget models as before: the same cycle and period lengths, the same fertile window start, and the same postpartum state for the mother home. Widget users should see no change.

PeriodStateManager reads several members from other modules. isPeriodSwitchOn calls cycleManager.isSwitchOn(). buildWidgetModel takes currentPeriodLength from currentPeriodManager.periodCircle and cycleDays from periodDuration. The out-of-cycle branch hands postpartum models to MotherStateManager.applyPostpartumState when isLamaHome is set. The fertile-time calculation adds periodDuration - 1 days to fertileTime, a clone of passTime. All of these names are changing in the shared APIs. The report controllers and PeriodStateManager2 are moving to isModeZero, periodDays, mensDays and similar names, so this object has to follow or the build breaks.

The mapping is where care is needed. The existing comment says periodCircle goes into currentPeriodLength and periodDuration into cycleDays. Both are then passed positionally into parameters named periodCircle and periodDuration. In the renamed API, periodCircle's replacement is periodDays and periodDuration's is mensDays, probably the cycle length and the menstruation length. I keep the exact same values flowing into the same locals. I reword the comment in terms of cycle length and period length so it no longer cites names that stop existing. I am not reshuffling the locals or parameters here. The goal is identical output, and a rename is the wrong place to change what reaches the positional arguments. The fertile offset likewise becomes mensDays - 1.

For the mode check, PeriodStateManager2's reminder check and PeriodReportController's period-mode check both map to isModeZero, so isSwitchOn most likely maps there too. I still need to confirm that isModeZero returns the same truth value isSwitchOn did. isPeriodMode is set separately from periodMode 0 or 3 and does not depend on this call. The mother path is a straight swap to AppWidgetMotherStateManager.fillStateModel with the same newModel and postpartumIndexDay arguments. Its import changes with it, and I should check that it still sets the same fields. Other callers of the old names elsewhere in the widget module probably need the same treatment.

A test should pin down the values. For fixed cycle and period lengths, the built widget model should report the same currentPeriodLength and cycleDays handling and the same fertileTime, which is passTime plus period length minus one. In mother home mode, when delayIndexDay exceeds periodCircle, the model should still be marked out of cycle and carry the postpartum state. When isLamaHome is false, that branch should still reset the state to 0. The switch check should gate the same code paths as before.